The sorted contact list store no longer lines up with the code it depends on. The card DAO's change stream, the header row types for name initials and year-months, and the pair collectors have probably been renamed or retyped alongside it, so this store needs to build against them again. Nothing the user sees should change: the name-sorted list still groups rows under initial headers (with the "others" header for names without a usable first character), the exchange-sorted list still groups by month, and any card change still marks the list stale.

Today the store subscribes to cardDao.observeAllChanges(), passes every event through AlwaysTruePredicate, and marks the list stale on the main thread so the next read reloads it. loadSortedByName fills a mutableListOf of Long/String pairs through LongStringPairCollector, groups the pairs in a TreeMap, and emits a PersonNameInitialHeader before each group's PersonIdRows. The exchange-order path fills a list of Long pairs through LongPairCollector, groups by year-month in insertion order, formats each month with the calendar, and emits a YearMonthHeader before each group.

I think the cause is in the surrounding code, not in this store. The DAO's stream is probably exposed as asObservable() now. The nested header classes are probably InitialHeader.PersonNameInitial and InitialHeader.YearMonth, since the "Header" suffix repeats the parent's name. The collectors probably take an ArrayList instead of a MutableList. I need to check each of these against the other files before I edit. I will change only what is needed to match: the stream call, arrayListOf for the two lists the collectors fill, and the two header constructors. mutableListOf already creates an ArrayList at runtime, but its static type is MutableList, so it probably won't satisfy an ArrayList parameter. Because of that, arrayListOf is a type fix, not a change in behaviour. The sorting, grouping and header text stay as they are.

Other callers of the old header names or the old observe method need a look, along with anything that matches on the row types, such as adapters or view-type mapping. A test should pin down a few things: the row order and header strings for both sort orders, the fallback "others" header, and that a card change marks the list stale so the next read reloads it.